The attendance register summary screen does not correctly total attendance for the chosen month range, so per-employee attendance days come out wrong. Supervisors need each employee's total for the chosen months, plus a per-day breakdown, to check registers before payroll.

The test drives the summary screen, AttendRegisterRecordListActivity, with start and end both set to 2026-06. After searching, the first row should read "员工姓名:赵六" and "出勤天数:1.5". Tapping that row should open a per-day list whose second row shows 2026-06-02 with 0.5. So the summary has to add up the day-level records inside the chosen months for each employee, fractional values included, rather than showing one record's value or a count of records. The per-day list behind each row must also hold that employee's individual days for the same range.

The cause is probably in the summary activity's query parameters and in how it builds rows from the stub response. Both need a look. Edge cases: a range where start equals end must still include the whole month. Half days must add as decimals and must not be rounded. The test pins the 1.5 total and the 0.5 entry on the second day row, and it needs the stub server to return matching fixture data for user lisi.